The SMETS2 comms test in Smets2CommsTest does not act like a real engineer at the point where the meter's install location is chosen. It polls in a loop and prints debug dumps of requests, form answers and stock instead of filling in the fields the SMETS2 dialog asks for. It should enter the GUIDs for the removed gas meter, the comms hub and the new GPF before it waits for both requests to be ready. At the end it should firmly check that a second send while one is in progress is refused with only the busy notice, and not with a failure.

At present, after choosing "On the meter" for `comms_install_location`, the test runs a loop of thirty trivial waits with sleeps. It then prints debug lines from `smets2_requests`, `form_answers` and `stock`. This is leftover diagnosis: it never supplies the GUIDs the SMETS2 dialog needs. So the wait for two requests at status 100 depends on timing or on data that is probably not meant to be there. I will replace the loop and the prints with `Visit.type` calls for `gas_removed_guid`, `comms_hub_guid` and `gas_new_gpf_guid`, each taking a GUID-shaped value. After that, the existing wait for both requests holds only because the form is really complete. Typing the values through the workflow is better than seeding the database, because it exercises the same path an engineer uses. Other test files have debug output of the same kind that should also go, for example in StockJobsTest.

The ending also needs tightening. After a second `send`, the test waits until the latest toast reads "A request is in progress". A waitUntil that matches once does not prove the state stays that way. A later toast could replace it, or the attempt could also produce "Failed to send request". So I will let the looper settle and then assert two things: the latest toast is still the busy message, and no failure toast was shown at any point. That pins down that a send made while another is outstanding is refused cleanly and not treated as an error.